The generated binding classes, FrCharityCheckBinding among them, read a default data-binding component through the unclear names e_2 and g_2.a. That makes their static inflate and bind helpers hard to read and tie them to names nobody can explain. They should use the standard data-binding component type and its accessor for the default component. Inflation and binding behaviour must stay as it is.

Each static helper in FrCharityCheckBinding does the same thing: the three-argument inflate, the one-argument inflate and bind. It reads a static field into an unused local and then forwards to an overload with a null component. The local's type is e_2 and the field is g_2.a, both imported from androidx.databinding. Per the comment beside it, the read is there only to trigger class initialization. The names say nothing about their role. In context they are clearly the DataBindingComponent type and the default component, so I'll import DataBindingComponent and DataBindingUtil and call DataBindingUtil.getDefaultComponent() instead.

I'm keeping the unused local and the null forwarding as they are. Only the naming and the form of the static read change, so behaviour should not. The static read becomes a method call that returns the default component, which probably also loads the class. The same rewrite is needed in every other binding class that uses the pattern, including ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding, ItemGeoSkeletonBinding, FrSettingGeoBinding and ViewGoodsHeaderBinding. Once no class imports e_2 or g_2, I still need to check whether anything else references them. A test should confirm that inflate with and without a root, and bind on an existing view, still produce a binding as before.